Move PrizeOptionDetails, and the other response models alongside it, from the json.JsonField key annotation to Gson's SerializedName. The wire keys must not change. Parsing will be done through Gson, so each field must still bind to its snake_case key, such as "prizeoption_text" or "object".

PrizeOptionDetails tags each of its seven nullable fields with json.JsonField to map the payload key to the Java name. Several keys differ from their field names: "object" goes to objectType, "prizeoption_text" to prizeOptionText, "store_locators" to storeLocators, and "award_types" to awardTypes. If Gson reads this class without its own annotation, it probably falls back to the field names, so those four fields would stay null. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The rest of the class stays as it is, including the KotlinIntrinsics and StringBuilderHelper imports, equals/hashCode, and the getters.

The nested types StoreLocators and PrizeImages move over in the same change, so the whole tree binds with one annotation. PrizeOptionTextData may be among the files not yet reviewed, so it needs a check. A test should deserialize a sample payload and assert that each field gets filled, especially objectType from "object" and the list in awardTypes.